The coin recast panel still calls button, item and slot methods by names that the rest of the UI code has moved away from. It sets white label colour on its refresh, confirm and buy buttons through `setTintColor`, reads the item's display text through `getTitle`, and fills its attribute slots through `setSkill`. Sibling dialogs are being brought onto the current names for the same operations. This panel should be brought in line too, so that it builds against the shared widget and item classes and behaves exactly as before.

Today the panel builds three `Button2` instances lazily: refresh, confirm and buy. Each gets a z-anchor, two images, colour -1 through `setTintColor`, and `GuideColors.font20`. The item content `TextLabel` takes its initial text from `player.getTitle()` and then overwrites it with `player.getDescription()`. The attribute loop hands each `ItemSlot2` to `slots[j].setSkill`. These are the call sites that use names the shared classes are moving off. The other dialogs in the same change (the battle result dialog, the train dialog, the player info panel) switch the same button call to `setTextColor`, and the battle result dialog switches the same slot call to `setTroop`, so I use those names here.

This is a pure rename. Every argument, anchor, font and control-flow choice stays as it is. For the label I call `getItemName()`, which is the item-side name for the same text. That initial text is overwritten by the description straight away, so nothing visible should change either way. Passing an `ItemSlot2` to a method called `setTroop` reads oddly. I keep the variable name `skill` and leave the null check and the quality switch alone, because renaming the local is not needed.

No other code in this file needs to move. Other files still referring to the old names need a look in the same pass. The checks worth making are that the panel compiles, that its buttons still draw white labels, and that the slots still show the recast attributes with their quality styling.